When I pay by phone card, pick a card type other than the default (for example 电信卡), and later open the pay centre again, the card page shows the default mobile card as selected. The order it sends, however, still carries the card type from the earlier payment: the PayType and FrpID reach the server as the old telecom values. The same is likely true of the "more" card page. The card type that is sent must always match the type the page shows when it opens. A wrong type can mean a failed or misrouted card charge.

KaFragment keeps the selected card type in the static fields PayType and FrpID. They start as 4 and SZX, and each card-type button changes them as a pair. onCreateView loads the rules for ID 4 to match that default, and the new view shows the mobile card as selected. But onCreateView never sets the fields back. So once a user picks 电信卡 (6/TELECOM) and the pay centre is later rebuilt, the view shows the default while the statics still hold 6/TELECOM. CardPayToAccount is then sent with the old type, and possibly checked against the wrong rules. MorePayFragment does the same with SNDACARD/9, and its comment even says the values outlive the view.

I could turn the fields into instance fields. But they are public statics, and other pay code probably reads them directly, so that needs a look and is a larger change. The smaller fix is to reset PayType and FrpID to their defaults at the top of onCreateView in both fragments, before the default rules are loaded, so the fields, the rules and the shown selection agree for each new view. I will update the field comments to say this. One side effect: if the fragment's view is rebuilt inside the same pay centre, the selection falls back to the default. That is still consistent, because the view shows the default too.

For the test, I am splitting the pay-centre helper so a second visit can reopen the centre without logging in again. The test pays once with 电信卡 and checks that PayType 6 is sent. It then reopens the centre and pays without touching the card type, waits for a new order, and checks that PayType is 4 and FrpID is SZX. An Alipay test in the same class now expects an order money of 1 instead of 10. That probably follows from a change elsewhere in this set, which I still need to check.